The live-literal holder objects in the app call Compose runtime internals such as liveLiteral, isLiveLiteralsEnabled and the LiveLiteral annotations without opting in. The build therefore emits opt-in diagnostics, or fails, for these files. They should compile cleanly without changing how any literal is read.

Each holder object, here `LiveLiterals$DomainCategoryChannelKt`, stores per literal a default, a nullable State cache and an accessor. The accessor returns the default unless isLiveLiteralsEnabled is true. Otherwise it reads a State from liveLiteral under a key that matches its LiveLiteralInfo annotation. These APIs in androidx.compose.runtime.internal are probably marked with InternalComposeApi, which is a RequiresOptIn marker. That is why every holder trips the opt-in check. I could opt in once for the whole module through a compiler argument, but that would silently widen internal-API use everywhere. An object-level @OptIn(InternalComposeApi::class) keeps the permission scoped to these holders and leaves the accessor bodies untouched.

The same two edits, the import and the annotation, go onto each holder object across the packages, including the internal and public ones. The remaining holders still need a look, and a grep for LiveLiteralFileInfo should find them all. A clean compile with opt-in diagnostics treated as errors is the real test here. A quick check that an accessor still returns its default when live literals are off would confirm that behaviour is unchanged.